The forum list screen names its networking and pull-to-refresh types through short, unclear names such as `j`, `d_2`, `a_2` and `b_2` from packages like `com.lzy.okgo.l.c` and `com.scwang.smartrefresh.layout.a`. Nobody reading it can tell which type is a request, a callback, a response or a refresh layout, so reviewing it or changing it is slow and easy to get wrong. The same problem appears across the related list screens. I want these references to use the libraries' readable type names, consistently in every file, with no change in how paging, refreshing or scroll-to-top behave.

Right now `ForumList` imports `com.lzy.okgo.l.c.d_2` as its request type. It casts that to `com.lzy.okgo.l.a_2` before attaching an anonymous `com.lzy.okgo.d.d_2` callback whose `a` and `b` methods take `com.lzy.okgo.k.d_2<String>`. The refresh overrides take `j` from `com.scwang.smartrefresh.layout.a`, and the scroll-to-top path compares `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.b.b_2.None`. Each of these stands for a known library concept. The `d_2` name alone means three unrelated things in three packages, and that is the readability problem.

I plan to map each reference onto the readable name. The request becomes `com.lzy.okgo.request.base.Request` and the cast becomes `com.lzy.okgo.request.GetRequest`. The callback becomes `com.lzy.okgo.callback.StringCallback`, the response type becomes `com.lzy.okgo.model.Response<String>`, the refresh parameter becomes `RefreshLayout`, and the state constant becomes `RefreshState.None`. I keep this step to type names. The method calls on those types, such as `.a(this)`, `.a("showCount", 10, true)`, `response.a()` and `refreshLayout.c()`, stay exactly as they are. Renaming members as well would widen the change and make it harder to confirm that nothing behaves differently. I also don't want local aliases or wrapper classes, because those would add another layer of names instead of removing one.

The renames have to land together with their neighbours or the project won't compile. `onRefresh` and `onLoadMore` override methods in `BaseRefreshLoadMoreLayout`, so that base class probably needs the same `RefreshLayout` signature. `ArticleList` has the same overrides and request code. Other screens use the same types: `PraiseListActivity` casts a POST request to `PostRequest` and uses `Gson` in place of `e_2`, and `NotificationActivity` casts its request to `GetRequest` and also uses `Gson` in place of `e_2`. All of them need the same treatment in one pass. The cast to `GetRequest` is only correct if `OkGo.a` builds a GET request, which matches how the previous cast was used. The POST path must keep its `PostRequest` cast.

Beyond a clean build, a check should confirm that behaviour is unchanged. The request must still carry `TOKEN`, `refreshTime`, `currentPage` and `showCount` of 10. A failed request must still call `initHeader()`. A success must still bind only when `resultState` is true and the code is "00". A refresh with no adapter must still count as a first load, so an empty result shows the empty state. Scroll-to-top must still scroll to position 0 and call `c()` only when the view is attached, the empty view is not visible and the state is `None`. Otherwise it must fall through to requesting page 1.